Several test classes each carry their own copy of the one-second wall-clock sleep that gets past PerfectClickListener's drop of a repeated tap. The copies differ slightly; MineTab sleeps 1050 ms, the others 1000. One shared, documented way to wait out the guard is wanted, so the tests stay consistent and easy to change.

Today SettingsTest has a private pause() that sleeps 1000 ms and declares InterruptedException. FaultUi.later(), MineTab.pause(), XzsqTest.wait1s() and NoticeTest.openFromBell each inline the same try/sleep/catch and rethrow as AssertionError, with MineTab sleeping 1050 ms. The cause is one fact: PerfectClickListener drops a tap within a second on the wall clock. That means Robolectric's idleFor cannot advance it and real time has to pass. I'll put a single static helper on Ui, since every one of these tests already uses Ui. It sleeps 1000 ms and wraps interruption in AssertionError, so callers need no throws clause.

The existing wrappers stay as thin delegates. FaultUi.later and wait1s still idle the main looper afterwards. MineTab's 1050 becomes 1000, in line with the rest. The private pause in SettingsTest goes, and its call site uses the helper directly. The existing share step after the copy is the check that the guard is still passed.